Navigation helpers are spread across several differently named utility objects, and the rest of the app is settling on `RennezaUtil` in `app.language` as the single entry point. The My Page navigator still goes through the old `IntentUtil`. It imports `UserDataSource` from the old `account` package, and it starts fragments with `start(...)` even though the fragment entry points are now `launch(...)`. The navigator should use the consolidated utility, the current user data source package and the current fragment launch calls. Web view, coupon, Play Store and share actions must all behave exactly as before.

Right now `MyPageNavigator` builds URLs with `buildUrl` and hands them to `IntentUtil.openWebView`. That covers notifications, coin history, FAQ, app description, invite friends, playbox and story comments, point history and packages. Coupons go through `IntentUtil.openWebViewWithOption` with a `true` flag. Rating calls `IntentUtil.openPlayStore` and sharing calls `IntentUtil.shareApp`. Recent visits and the wish list call `CartFragment.start` with 1 and 0, and growth class calls `GrowthClassFragment.start`. `UserDataSource` comes from the `account` package.

The problem is that the codebase no longer agrees on where these helpers live. Other screens are moving their helpers onto `RennezaUtil`. `HomeFragment` is leaving `AppNavigator`, the adapter delegates are leaving `AppUtil`, `NavigationUtil` and `WebViewLauncher`, and `ReviewHelper` and `VersionFragment` are settling on `RennezaUtil.openPlayStore`. This navigator is one of the holdouts. If it keeps pointing at `IntentUtil`, at `account.UserDataSource` and at the `start` entry points, it either stops compiling or keeps a second, parallel path to the same behaviour. So I am switching the import to `app.user.UserDataSource` and `util.IntentUtil` to `app.language.RennezaUtil`. I am also calling `launch` on `CartFragment` and `GrowthClassFragment`.

One option would be to keep `IntentUtil` as a thin forwarding shim, but that only postpones the cleanup and leaves two names for one thing. Another would be to route every call through a single method with flags. Instead I am keeping the method names one-to-one: `openWebView`, `openWebViewWithOption`, `openPlayStore` and `shareApp`. That way each call site changes only its receiver and the arguments stay identical. The URLs passed to `buildUrl` stay the same, as do the coupon flag and the 1/0 mode for `CartFragment`, so the visible behaviour should not move.

The risky part is signatures. I still need to check that `RennezaUtil` exposes `openWebViewWithOption` with the same boolean meaning as before. `openPlayStore` and `shareApp` must accept a plain `Context`; the other files already call `RennezaUtil.openPlayStore` with an activity and with a view's context. I also need to confirm that `CartFragment.launch(context, Int)` reads the integer the same way `start` did, given the comment that 1 shows recent visits and 0 the wish list. Likewise `GrowthClassFragment.launch(context)` has to be the same entry point. The `app.user.UserDataSource` type also needs a look, to make sure it offers whatever the parts of this class not touched here use from it.

Other call sites of `IntentUtil`, `start` and `account.UserDataSource` across the project probably need the same update in this pass, or the build breaks once the old ones go away. For tests, I would check that each navigator method sends its specific path ("notifications", "coin_histories", "my_pages/coupons", "faq", "app_desc", "invite_friends", "point_histories", "my_pages/packages", and "my_pages/comments" for both comment screens) through the web view helper. The coupons call should carry `true`, the cart launches should pass 1 and 0 respectively, and rate and share should reach the Play Store and share helpers.